In the approval opinion list, the permission check fails when no main org is selected in the list view. It indexes the first element of an empty selection and errors out. When nothing is selected, it should fall back to the shared service centre the page already remembers, so the check still runs.

Right now the permission check calls listView.getSelectedMainOrgIds() and takes sscIds.get(0) without checking anything. That assumes at least one main org is always selected. With an empty list, get(0) throws before userId and appId are resolved, so the user gets an exception instead of the normal permission result. The page cache already holds a centre id under CK_SSCID, so when the selection is empty I can read that value and parse it with Long.valueOf. A non-empty selection still uses the first element, so that path does not change.

If the cache has no CK_SSCID entry, Long.valueOf on null still fails. I need to check where CK_SSCID gets written and confirm it is set before this code can run. A test should cover both cases: an empty selection uses the cached id, and a non-empty selection still uses the first selected org.